Closing the server list dialog while the nodes are being measured should stop the measurement at once. Today a config answer that arrives after the close still leads to a probe of that node and may overwrite the stored probe results the user had before.

In NodesDialog, the measuring coroutine loops over the nodes. For each one it fetches the node's config inside runCatching and then probes it with NodeProber.probe. The runCatching swallows everything, so a CancellationException thrown while the fetch is suspended is lost. The loop then goes on and probes with a late config, so a dialog that is already closed keeps bringing tunnels up and writing to the stored probes. The cleanest fix is a cancellation check right after the fetch, with ensureActive(). I prefer that to rethrowing from runCatching because the fetch's real failures must still count as "unreachable".

NodesActivity has the same loop and gets the same check. NodeProber also has to bring its probe tunnel down under NonCancellable before passing on a cancel. A test should close the dialog just as the first config answer reaches the main thread and confirm store.probes is unchanged.